The city XML loader never closes the input stream it opens to parse the bundled resource, so every load leaks a stream or file handle. The stream should be released once parsing finishes, whether it succeeds or fails, and callers should still get an unchecked exception on failure.

At the moment the loader passes `openResource()` straight into `Xml.parse`. Nothing keeps a reference to the stream, so nothing can close it. If parsing finishes, the stream stays open until it is garbage-collected. If parsing throws, the catch block wraps the error in a `RuntimeException` and the stream still stays open. On Android, repeated loads can pile up open asset or file descriptors. To fix it I hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block.

I am not using try-with-resources because the project's source level may not support it. That still needs a look, and the explicit finally works either way. The null guard covers the case where `openResource()` itself throws before anything is assigned. Any `IOException` from `close()` is swallowed, so it cannot hide the real parse error or break a successful result. The existing exception wrapping stays as it is. A test should check that the stream is closed after a successful parse and after a malformed one.